The two-argument composable dispatch lambda in the saveable package does not build against the Compose, navigation and app sources we actually depend on. It refers to types with unclear short names (k0_2, o2_2, b5_2, vf_2, dg_2 and similar) and to app helpers and composables under names that the project no longer uses. I want every dispatch kind to call the real library or app composable with the same arguments and recomposition flags as today, so the class compiles and each kind keeps drawing the same UI.

Today the class switches on `kind` and, for most kinds, re-invokes a composable with the captured `f1`–`f3`, casting each to a type, and passes `updateChangedFlags(f4 | 1)` to force recomposition. Kinds 2 and 12 differ: `f4` there is a plain argument, so only `updateChangedFlags(1)` is passed. Kind 11 retries a data migration with one fewer attempt while `f4 > 1`, and otherwise posts callback 2 to the target. The trouble is the types and call targets. References to `k0_2`, `o2_2`, `b1_2`, `vf_2` and others, along with `StateHolderImpl`, `TabConfig`, `LazyItemContent`, `MenuState` and `CardContent`, do not match anything in the Compose and navigation libraries on our classpath. The app-side names `FitnessNavBarHost`, `FitnessMainKt`, `BookingStringTabs`, `NpsPrompt` and `DataMigrator.migrate` also need checking against what those files declare now.

Where a public API exists, I call it directly. Kinds 0 and 3 take a `SaveableStateHolder` and call `SaveableStateProvider`, so the unused companion lookup in kind 0 goes away. Kind 1 calls `CanvasKt.Canvas`, kind 7 calls `HandlePopup` in `AndroidSelectionHandles_androidKt` with an `OffsetProvider`, and kind 9 calls `NavBackStackEntryProviderKt.LocalOwnersProvider`. I still need to confirm the app-side replacements against their sources: `FitnessNavBarHostKt`, `FitnessMainKtKt`, `BookingsTabBar` taking a `ColorScheme`, `NpsErrorContent`, and `DataMigrator.startMigrationChain`. Kind 12's constructor signature changes with its parameter type.

Three targets are private in the library: the lazy layout's skippable item, `TextLinkScope`'s style annotation, and the snackbar host's fade-in/fade-out wrapper. I could copy their bodies into the app, but that duplicates internal behaviour that would drift from the library. So I reach them by reflection through their synthetic `access$` accessors and wrap any `ReflectiveOperationException` in `IllegalStateException`. The cost is fragility. The item accessor's JVM name carries a mangled suffix, `-JVlU9Rs`, that can change with any foundation upgrade. An `InvocationTargetException` also hides an exception thrown inside the composable behind an `IllegalStateException`, which makes stack traces less direct. The fade accessor takes an extra trailing default-mask int, so I pass 0 there.

Kinds 5 and 6 target a text context menu API that this foundation version does not have. For kind 5, I use the public `ContextMenu` from `ContextMenuArea_androidKt`: it takes the `ContextMenuState`, the dismiss callback, `Modifier.Companion`, the item builder now typed as `Function1`, and a trailing 0 default mask. For kind 6, nothing public provides a custom menu, so I invoke `content` directly with the forced flags. Its first two captured values are then unused and are only held as `Object`. This is a real behaviour difference: the default menu shows instead of the provided one. The comments say so plainly.

Kinds 2 and 12 must keep passing only the forced bit, with `f4` as data. For kind 2 that means the int slot of the item accessor. For kind 12 it is the selected index of the tab bar. Kind 11's bounds stay as they are: it retries while `f4 > 1` and otherwise posts callback 2. The constructor for kind 2 now takes a `LazyLayoutItemProvider`.

A test should build a lambda for each kind and check that the expected composable receives the captured arguments and the right flags. For kinds 2 and 12 that means `updateChangedFlags(1)` with `f4` passed through unchanged; for the others, `f4 | 1`. Test the reflective kinds against the pinned library version so a renamed accessor fails loudly. For kind 11, check that an `f4` of 2 retries once with 1, and that an `f4` of 1 posts callback 2.